Screens across the app import the same shared pieces from many scattered, inconsistent packages: postNeutral, the theme locals LocalAppColors and LocalAppTypography, and ActionButton. AppNewsFragment should pull these from their single canonical locations, like the other screens, so everything resolves to one implementation and keeps compiling.

AppNewsFragment imports postNeutral from fragments, LocalAppColors and LocalAppTypography from theme, and ActionButton from limit.usecase. Its sibling screens use yet other paths for the same names. DeleteMyAccountInformationFragment takes postNeutral from state, BenefitsCreateAccountFragment takes it from util, and ActionButton comes from button, buttons, components, actionbutton and app.ui.button5. These duplicate paths are being unified. postNeutral now lives in app.fragments, the composition locals are nested under app.theme2 as AppColorsLocal.LocalAppColors and AppTypographyLocal.LocalAppTypography, and the button sits in app.ui3. Any file that keeps an old path probably stops resolving, so this fragment has to move over with the rest.

I only re-point the imports and leave the call sites alone, because the simple names stay the same. I still need to confirm that app.ui3.ActionButton takes the parameters AppNewsFragment passes today, since the version in limit.usecase may have differed. The best check is that the module compiles and the news screen still renders its button and theme as it does now.